In EnemyPlane, two names say the wrong thing about what they hold or do. The field named curveStep is really the radius passed to circlePoints. It starts at 1, grows by one per update in phase 1, and is capped at 150. The method named updateWaitTimer actually counts how long a hurt plane stays hurt before it goes back to state 0. Anyone reading the spiral or hurt logic gets misled. Both names should match what they represent, with no change in behaviour.

Right now the spiral movement builds curvePoints by calling GameCanvas.instance.circlePoints with the screen centre and curveStep. In the phase-1 branch, curveStep is incremented, clamped at 150 (which also advances phase), and used again to rebuild the point array. curveIndex separately advances by 3 per update. So curveStep is never a step through the curve. curveIndex does that job. curveStep is the circle's radius, and the name invites confusing it with curveIndex. I'll rename it to curveRadius everywhere it appears: the declaration, the reset to 1 in initialisation, the initial circlePoints call in the spiral type's setup, and the phase-1 growth.

The update switch calls updateWaitTimer in state 1, the hurt state. Its own comment says it manages the return from hurt to normal after attributes[2] frames, using stateTimer, which setFadeMode shares. "Wait" hides that it is about the hurt state, so updateHurtTimer fits better. It is private, so the only caller to fix is that switch case. Related code elsewhere is getting similar renames, for example timer/step to distance/speed in the missile code, so this follows the same direction.

This is purely a rename. Values, comparisons, the 150 cap, and the shared stateTimer behaviour all stay as they are. I won't touch any logic, including the ordering comment about the length check running after a rebuild. The result should still compile, and a spiral enemy should still expand to radius 150 and then move to the next phase. A hurt plane should still return to state 0 after attributes[2] frames. Those are the behaviours worth pinning down to confirm nothing shifted.